The friend picker's own-profile picture is sized with a bare magic number, -2, which hides the size the code means. The setup code also copies `this` into a throwaway local callback before the "me" request. Both should read plainly, with the same behaviour as today.

Right now the activity sets up the own-profile row by assigning `this` to a final local `Request.GraphUserCallback callback`. It then passes that local to `Request.executeMeRequestAsync` with the active session. The local does nothing except alias `this`, so I can pass `this` directly. The comment about `meUser` staying null until `onCompleted` runs, and the click finishing with RESULT_CANCELED, still holds because the request and callback are the same. The `mePic` ProfilePictureView gets `setPresetSize(-2)`, which is opaque to a reader.

I plan to use the SDK's named preset `ProfilePictureView.SMALL`. This is only a pure cleanup if that constant really equals -2. I still need to check that against the Facebook SDK version in use, because if it maps to another preset the picture size changes. There is nothing to test beyond checking that the "me" row still shows the same small picture and still fills in once the request completes.